The lead adapters' `subStageData` functions call their stage-name parameter `toString`. That reads like a call to `Any.toString()` and hides what the value is: the selected stage name sent to the sub-stage request. I want it renamed to something that says what it holds, and other unclear local and parameter names in the same flow cleaned up. Behaviour must stay the same.

In this adapter, `subStageData` takes a `String` called `toString` and passes it straight into `SubStageRequest`, next to `id`, the list, the spinner and `subStage`. Nothing else uses it. Callers elsewhere pass `stageSpinner.selectedItem.toString()`, and the renewal adapter posts the same value as "stage_name". So the name is just unclear, and `stageName` fits. Kotlin callers pass it by position, so a rename of the parameter alone doesn't touch any call site. Only a caller that used the named argument `toString =` would break, and the compiler would catch that.

I'm applying the same rename in every adapter that has this `subStageData` shape, and fixing the doc comments that mention `toString`. I'm also tidying the nearby odd names in the click listeners and stage-data code, like `subStagea`, `stagesa`, `stageSpinner1` and the capitalised local `StageDataRequest`. No new tests are needed. A build, plus checking that "stage_name" still carries the selected stage, is enough.